Picking a server for an episode is handled by two near-copies of the same listener on each side of the app. On the season-episode side, the one behind the season row and the one behind the episode's server list repeat the same "no stream, one quality, several qualities" logic. The row's version builds its own quality dialog instead of using the shared quality picker the other screens use. The anime screen has the same duplication. I want one shared behaviour per pair, so fixes land in one place and every quality choice looks the same.

Today ServerListener implements CastSessionHolder.QualityListener on its own. On an empty or null result it calls onError, which shows dialog_no_stream_message. With one quality, or multipleQualities false, it calls viewHolder.playEpisode with the server at position. Otherwise it opens QualityPicker with a StreamOptionClickListener of variant 1. ServerSelectionListener has the same branches, but it plays through holder.outer.loadLink and builds an AlertDialog by hand. AnimeStreamFragment repeats AnimeDetailsAdapter in the same way. The only real differences are how a link is played and which listener handles a picked quality.

So I make ServerSelectionListener non-final and give it two overridable hooks: play(url) and qualityPick(options). Its own picker moves to QualityPicker. ServerListener then extends it, passing episode.getVideos().get(position) as the server, and overrides only play and qualityPick. The same pattern applies to AnimeDetailsAdapter and AnimeStreamFragment. This keeps the satellites' field names (viewHolder, position, episode, owner) in place, so I don't have to touch every caller.

A few points need a look. Passing the ViewHolder as the super's holder needs SeasonAdapter.ViewHolder to be a DownloadTask.CastMenuOwner. holder.outer.context should be the same context as viewHolder.adapter.context. The inherited onError should still show the no-stream message. The server is now chosen at construction instead of at play time, which is fine if the video list doesn't change in between. For AnimeStreamFragment, the single-quality path moves from startPlayer to startPlayback, and its Toast texts change. That change in behaviour needs checking, as do the holder and parent field names its satellites read. Tests should cover each listener's three outcomes: the error path, direct play with the right server, and a picker whose choice plays the chosen URL.